The click handler's case labels carry comments with raw integer resource IDs. Those numbers mean nothing to a reader and go stale whenever resource IDs are reassigned at build time. The comments should instead name the resource each case refers to, so they stay accurate and readable.

Right now the `onClick` switch in `GuideController` branches on `v.getId()` against `R.id.guess_like_fun_tip` and `R.id.guess_like_fun_tip_gift`. Each label is followed by a comment holding a bare number such as 2131427909. Generated `R.id` values are not fixed: adding or removing resources can shift them. So a hardcoded number in a comment can quietly become wrong and mislead anyone who greps for it or cross-checks it. I'll replace each number with the symbolic name of the resource. That is what never drifts.

I could delete the comments outright, since the case expression already names the ID. But keeping a symbolic comment in the same slot fits the convention the other changed places probably follow, and it keeps the form uniform. Behaviour stays exactly the same. Tapping the tip still hides `anchor` and starts login only when the tip text equals `tipText`, and the gift icon still only hides it. No test needs to change. Other switches in the project likely carry the same numeric comments and still need a look.